The service lookup hands out services through accessors whose names have nothing to do with what they return. The printer repository comes from getPreferences, the spool service from getImageLoader, and the selection listener from getSession. The interface documentation even warns readers to pick accessors by return type.

This makes code like the printer screen's view model hard to read and easy to get wrong. A reader sees "image loader" where spools are assigned and "preferences" where printers are loaded.

Each accessor should be named after the service it provides, and every caller should use the clear names. Runtime behaviour should not change.

Today PrinterViewModel reaches its collaborators through misleading names. It loads printers with getPreferences().loadPrintersAsync(). It queues insert, delete and update through getPreferences(). It attaches spools and assigns or unassigns printers through getImageLoader(). It reports the selected printer through getSession().onPrinterSelected. The ComponentProvider interface declares these as returning PrinterRepository, SpoolService and ContentSelectionListener. Its doc comment admits the mismatch and tells readers to go by return type. Nothing is broken at runtime. The problem is that every call site reads as something it isn't.

I could add correctly named accessors next to the old ones, or just improve the comment. Either way the bad names stay callable and keep spreading. So I am renaming the accessors on ComponentProvider itself:
- getPreferences becomes getPrintersService.
- getImageLoader becomes getSpoolService.
- getSession becomes getAnalyticsService.
- The rest follow the same pattern, for example getAnalytics becomes getFilamentDirectoryService and getApiClient becomes getSyncService.

The apology goes out of the doc comment. ServiceLocatorImpl's overrides get the same names. Their lazy create-once bodies stay exactly as they are, so each service is still built on first use and reused after. The application companion's getMessageHelper also becomes getComponents, to match the base-class getComponents() that the view model already uses.

Because the interface methods are renamed rather than duplicated, the compiler flags every caller I miss. Beyond this view model, PrinterRepositoryImpl needs its calls moved from getStoreProvider() to getComponents(). ServicesTest needs updating. Other view models and services probably call these accessors too and need the same edit. I am keeping the call order in PrinterViewModel the same. insertPrinter still queues the add and then notifies the listener immediately, as its comment says, and delete and update still run on the executor. This is a naming change only.

For tests, the provider test should fetch every service under its new name and assert each is non-null. It should also assert that getSpoolService returns the same instance on repeated calls, so renaming didn't break the caching. The spool-adding test should go through getMaterialsService and getSpoolService. It should still check that the AddSpools event reports success, and that the stored spool has its name and exactly one input.